The reprint screen composable is reached through `e2_2.n`, a method on a class in the `com.google.android.gms.internal.measurement` package. That is an unrelated third-party internal namespace with an unclear name. Callers, including the recomposition lambda in `ReprintScreenFunction`, should reach the reprint screen through an app-owned, clearly named entry point so the code is readable and does not depend on that package.

`ReprintScreenFunction` has a recompose branch. It recomputes the changed flags with `RecomposeScopeImplKt.updateChangedFlags` and calls `e2_2.n` again. It passes the captured modifier, `ReprintDimen`, `ReservationState`, `canSubmit`, `isLoading`, date, month, `PrinterJobAdapter`, the three callbacks, the composer, both flags and `$$default`. The only reason the file imports `e2_2` is this one call. The other callers, `ScreenContentLambda` and `PrintScreenLambda`, call the same method, so the screen lives behind a name that says nothing and sits in a foreign package. I am moving the callers to `ReprintScreenCalls.ReprintScreen` in `app.reprint2`, next to `ReprintDimen` and `ReservationState`. I am not adding a local wrapper, because every caller should point at one owner.

The argument order and flag values must stay exactly as they are. Otherwise the composable's default mask and skipping break. This file needs its import removed and the call target changed, nothing more. The remaining `e2_2` users still need checking. A test should recompose the reprint screen and confirm the screen renders and its back, print and exit callbacks fire as they do now.